The shift exchange request detail screen still loads its two avatar images through the in-house `ImageLoader` wrapper, while the rest of the app is moving its profile-image loading onto Picasso. This screen should load both avatars through Picasso as well. The URLs, placeholders, error drawable and no-fade display should stay as they are, so that image loading works one way across the codebase.

In `ShiftExchangeRequestDetailActivity`, two avatar requests go through `ImageLoader.getInstance().load(...)`. Each builds a URL from `authDataHandler.getImageBaseUrl()`, then the detail `code` or the pending JSON's `EmployeeImagePath`, then "/", `getImagePathSuffix()` and "?zf=3x". The first then chains `.error(R.drawable.profile46)` and `.noFade().into(binding.avatarImage)`. The comment says the placeholder shows both while loading and on failure. Other screens and adapters are switching to `Picasso.get()`, so this file has to follow. Otherwise it keeps depending on the old wrapper.

The change itself is small. I swap the entry point to `Picasso.get().load(...)` and replace the `app.image.ImageLoader` import with `com.squareup.picasso.Picasso`. The chained builder calls keep their names, and I think they line up with Picasso's `RequestCreator` API. Every other part of the request stays as it is: the URL concatenation, the drawables, `noFade()` and the target views. A test, or a manual check, should confirm that both avatars still load from the same URLs, that the fallback drawable appears when a load fails, and that no fade happens. Loading should still use the `!!` accesses on `viewModel.detail` and `pendingJson`, as it does now.